Three queries in the WBS task tree DAO return the wrong rows. `getParentWBSIdsForWBSId` is meant to give the parent of a WBS entry. Instead it hands back the same WBS id it was passed in. `getWBSTreeFromCodeAndProjectId` can match rows from other projects whose code does not match, because its filter is grouped wrongly. `getWBSWithNoParentForWBSSummary` never leaves out the current WBS, so it can show up among its own root-level candidates. These queries should return the correct parent ids and stay scoped to the requested code and project.

Right now `getParentWBSIdsForWBSId` selects the `WBSId` column while filtering on `WBSId = :wbsId`. The result can only ever be the input id repeated. The method name and its sibling query that selects children by `ParentId = :wbsId` both suggest it should return `ParentId` for the matching rows. I'm selecting `ParentId` and keeping the `IsTask = 1` filter unchanged. Callers probably worked around the old behaviour, so I still need to look at how they use the result.

In `getWBSTreeFromCodeAndProjectId`, SQL gives AND higher precedence than OR. The current condition therefore reads as (code matches and project matches and WBSId != -1) or IsTask != flag. Any row anywhere with the "wrong" IsTask value matches, whatever its project or code, and the single-row return type then picks an arbitrary one. Wrapping the WBSId and IsTask alternatives in parentheses makes the code and project filters apply to every match. I'm not rewriting the OR logic itself, since its intent isn't something I want to change here.

In `getWBSWithNoParentForWBSSummary`, the condition `ParentId = -1 and ParentId != :wbsId` is redundant. It only ever excludes -1, which those rows already have, so the passed id is never excluded. Comparing `WBSId != :wbsId` instead removes the WBS itself from the list of root items.

Tests on an in-memory Room database should check three things. Parent lookup returns the parent id. A row from another project with a non-matching code is not returned by the code search. The summary query leaves out the given root WBS but keeps other roots.